The comment beside the reset of lastGoodLocationTime in the GREATER_SIX branch of MeteringAlarmReceiver describes the wrong outcome. It should say what actually happens on the alarms that follow while no fix arrives, so nobody misreads the GPS state banding. This is a comment-only fix.

When the time since the last good location reaches 360000 ms, the receiver saves GREATER_SIX as gps_state. It then sets GpsDistanceCalculator.lastGoodLocationTime to the current time and persists it with saveLastLocationTimeToSP. The existing comment says the next alarm leaves the GREATER_SIX band "unless a fix is still missing by then". That misstates the reset. Once the clock restarts, the next alarm measures a small gap whether or not a fix has come. Without a fix, the gap then grows back through the lower bands, such as GREATER_FOUR, before reaching six minutes again.

I am only rewording the comment to describe that cycle. It will also say the location fetchers are refreshed again in each round. I still need to check the lower-band branches to confirm they trigger that refresh. No code logic changes, so no test is needed. A behavioural test would pin down that after a GREATER_SIX reset with no fix, the next alarms report the lower bands again.